Several of our Robolectric job tests each keep their own private copies of the same helpers: opening a screen from the work menu, searching a list, finding a list row, reading a tab's count, and handing a finished screen's result back to its caller. The copies have drifted apart. In one, a result is always delivered to the caller, even when the caller never asked for one; another assumes the next started-for-result screen is the one that finished. I want one shared, consistent set of these helpers in the test base class. Result delivery should follow what Android actually does, so tests cannot pass on behaviour a real device would not show.

Today each test class carries its own helpers. SignInJobsTest and SupervisionJobsTest each have an openFromWorkMenu. Both log in, open the work tab, wait for the menu's RecyclerView to fill, and type the name into the menu search box. SignInJobsTest then waits for a non-EditText view with that text and climbs to its first clickable ancestor, while SupervisionJobsTest calls tapRow. tabCount, findRow with inList, and search are likewise copied across SignInJobsTest, SupervisionJobsTest and CorrectorJobsTest. Moving one copy of each into AppTestSupport as public static methods removes that duplication. For openFromWorkMenu I keep the SignInJobsTest form, which needs the EditorInfo import in the base class, and the other classes drop their copies and their now-unused imports.

The real problem is handBack. The SignInJobsTest version waits for the child to finish and then calls receiveResult on the parent every time. That delivers onActivityResult even if the parent only used startActivity, which a device never does, so a test could pass on a path that cannot happen. The CorrectorJobsTest version pops the parent's next started-for-result intent and delivers the result against that intent. It assumes the finishing picker is the next one started, which breaks once a screen has started several. ApplyJobsTest calls returnTo for the same step, and I switch those calls to the shared helper so every test runs the same rule.

My version keeps the wait for the child to finish. It then drains every intent the parent has started for a result from shadowOf(parent).getNextStartedActivityForResult() into a list. It delivers a result only if it can remove an entry from that list whose requestCode is at least zero and whose intent filterEquals the child's own intent. Like the platform, a negative request code counts as a plain start. Matching on the child's getIntent() pairs the result with the screen that actually finished, not with whatever came next. I chose filterEquals over object identity because it is the Intent method for comparing action, data, type, class and categories.

Started-for-result requests the test has seen but not yet answered have to survive between calls. A form might open two pickers, and a later handBack drains the queue that an earlier one consumed. So the list lives outside the call. The helpers are static, so the list is a static field, and startServer, which is the @Before, clears it so nothing leaks into the next test. SupervisionJobsTest had an instance list with this role, and that field goes away now.

Edge cases: filterEquals ignores extras, so two open screens of the same class with the same action and data are treated alike. Removing every match in one pass is probably fine in practice, but it is worth keeping in mind. If the child was not started for a result, handBack still waits and idles the main looper but delivers nothing, which is the intended behaviour. The callers in ApplyJobsTest and the remaining classes still need a look to confirm each caller really did use startActivityForResult. Any test that quietly relied on the old always-deliver behaviour will now fail, and that is the point.

A test should check two things. When a form starts a picker for a result and the picker finishes with data, the form shows that data after handBack, as in the ApplyJobsTest county picker flow. When a screen was opened with a plain start, finishing it delivers no result to its opener.